The class that describes what the viewer is currently showing is named `SelectionMode2`. The name is confusing. Its own doc comment says it "describes the current state of our viewer", and it covers far more than selection: the sheets list, the model browser, markups, RFIs, measurement and levels. The "2" suffix suggests an earlier or parallel class and tells readers nothing. The class should be renamed to `ViewerMode`, and every user should follow, including `ViewerState`'s navigation-target stream and the presenters. Behaviour must stay exactly the same. Only the name should become clearer.

Right now `ViewerState` keeps a `BehaviorSubject<SelectionMode2>` called `navigationTarget`. It starts at `SelectionMode2.none` and is reset to `none` when state is reset. `setNavigationTarget` pushes a new value into it. `getNavigationTarget` exposes it with `distinctUntilChanged`, and `getNavigationTargetNow` reads the current value. When an internal, real markup selection happens and progress is being shown, the code builds `new SelectionMode2(SelectionMode2.Mode.MARKUPS_LIST, ListMode.OVERFLOW)` and turns the markup filter on. None of this logic is wrong. The problem is only the type name. It says "selection" when the thing is really the viewer's mode or navigation target, and the "2" carries no meaning.

I am choosing a straight rename. A wrapper or a deprecated alias would leave two names in circulation, and avoiding that is the whole point. The class also implements `SelectionState` and `ViewerSelection`, so the selection-related behaviour stays reachable through those interfaces. The new name does not hide it. I am keeping the field and method names `navigationTarget`, `setNavigationTarget`, `getNavigationTarget` and `getNavigationTargetNow` as they are. They already describe the role well, and renaming them would spread the change further for no gain. The nested `Mode` enum, its constants, the static instances such as `none` and `editMarkup`, and `getMode2()` all keep their names. Only the enclosing type changes, so `ViewerMode.Mode.MARKUPS_LIST` replaces `SelectionMode2.Mode.MARKUPS_LIST`.

Everything that references the type has to move along with it. That means the class file itself, then `ViewerPresenter` (its import, the `pageSubscriptions` map key type, `applySelectionFilter` and the `setNavigationTarget` calls) and `RfiPresenter` (`loadRfiIfPresent`, `getIssueType`, `stateStream`, `loadRfi`). Probably other presenters, views and tests too, which I will find by searching the project for `SelectionMode2`. I also need to check any XML, reflection or string-based references to the class name. A compiler-driven rename will not catch those.

There is one equality edge case. `distinctUntilChanged` and the `HashMap` key in `ViewerPresenter` depend on the class's `equals` and `hashCode`, and the rename must not touch those. Existing tests should pass once their references are renamed. It is still worth having a test that pins down two things: `getNavigationTargetNow()` returns `ViewerMode.none` after a reset, and an internal markup selection sets the navigation target to the `MARKUPS_LIST` / `OVERFLOW` mode.